The festival times list misbehaves in several ways. On devices whose language is not English, set times stop showing up, and because rows are recycled a row can show another act's date. Rows also do not lay out to the list's width and height settings. Removing an act from the planner can leave a copy behind when the same name was saved twice in a row. The act's selected state is not updated when it is added to or removed from the planner. Dates should show on every device language, and a bad date should leave the field blank rather than stale. Planner removal should be complete, and selection should follow each add or remove.

Right now `onBindViewHolder` parses SETTIME with a `SimpleDateFormat` that uses the device's default locale. The stored strings use English month names ("MMMM, dd yyyy HH:mm:ss"), so on, say, a French or German device `parse` throws `ParseException`. The catch block only logs, so `tv_date` keeps whatever the recycled holder last showed. That is how a row ends up with another act's date. I want the parser pinned to `Locale.ENGLISH`, because that matches the stored data. I keep the display format `df1` on the default locale so users still see month names in their own language.

Fixing the locale is not enough by itself. Any other malformed SETTIME would still leak stale text. So the catch block should clear `tv_date` to an empty string. An empty field is honest, and a recycled value is wrong. The comment that says the field keeps its old text has to change to match. The sibling adapters get the same two fixes so the screens agree.

In `onCreateViewHolder` the row is inflated with a null parent. That throws away the layout params from time_item's root, so width and height settings are ignored inside the RecyclerView. Passing `parent` with attachToRoot false is the standard form. RecyclerView attaches the view itself, so attaching here would be wrong.

The removal loop walks `plannerlist` by index and calls `remove(i)` when NAME matches. After a removal the next element shifts into slot i, and the loop's `i++` skips it. Two entries in a row with the same NAME therefore leave one behind. Stepping the index back on removal, `remove(i--)`, fixes this with the least change. I could switch to an iterator or `removeIf`, but the first needs more rewriting and `removeIf` may not be available at the app's API level. Matching stays by NAME, as the comment already says; changing that to ARTIST_ID is a separate question.

The model object `app` is never marked when it is added or removed. Its selection flag probably drives the add/remove label when the row is bound again, so the label can go out of sync after a scroll. I mark it selected before it goes into the list and saved list, and unselected in the removal path. Whether TimesAdapter1 should also change `tv_add` right away on add, as the other times adapter does, still needs a look.

Tests should pin down four things. SETTIME with an English month parses under a non-English default locale. A bad SETTIME leaves `tv_date` empty even after a recycled bind. A saved list holding two same-NAME entries in a row is emptied of both. The selection flag is true after an add and false after a remove.